Several custom views and referral view holders assign findViewById results straight to non-null properties. Where the lookup is treated as possibly null, this fails to compile or quietly holds a null. Each lookup should fail loudly at construction if its view is missing, so these screens stay buildable and testable.

In TutorialView, properties like rootLayout, startArrow, bottomArrow, topArrow and descriptionView are declared as non-null RelativeLayout, ImageView and TextView, but are initialised from findViewById. When Kotlin sees that lookup as nullable, putting it into a non-null type is a compile error. If it comes through as a platform type, a missing id only shows up later as a crash far from the cause. The same pattern appears in SuggestedPickUpView, TimeLabelView, SubmitButton and the Todo, Finished and Expired referral view holders, so I treat them all the same way. I add an explicit non-null assertion at each lookup. Making the properties nullable would spread safe calls through every bind method. requireViewById depends on the API level, and moving to view binding is a much larger change than this needs.

The edge case is initialisation order. The assertion fires in the property initialiser, so the layout must already be inflated by then. SubmitButton inflates in an init block placed before its fields, which is fine. For TutorialView I still need to check that its inflate runs ahead of these properties. A Robolectric test, like the new profile page test, should build these views and holders from their real layouts and confirm that construction does not throw.